When a show screen goes away, the fetch and show-details requests that ShowViewModel started keep running. Their success and error handlers can still fire against a view model that is already dead. These subscriptions should end with the view model's lifecycle, the same way its other work does.

Right now both fetchShow and loadShowDetails call subscribe on sessionExtendResultMap and throw away the Disposable that comes back. Nothing holds the subscription. When the view model is cleared, the network request and local save carry on. The success action or the error handler (FetchErrorHandler or ShowErrorHandler) can then run afterwards and push state into showDataResponse. The fix is to add each returned Disposable to the container from getDisposables(), which BaseViewModel probably clears in onCleared. I still need to check that. I am using that shared container rather than keeping separate Disposable fields per request, because it is what the base class already offers.

The handlers stay as they are. fetchShow still leaves the bus at Published on failure, and loadShowDetails still leaves it at Success. A test should subscribe and then clear the view model before the source emits. It should assert that neither the action nor the error handler runs. A second check is that a repeated call while the view model is alive still gets delivered.